In the goods-detail editor, the step that hands the edited product HTML back to the calling screen is copied out in four places: two branches where nothing needs uploading, and two upload callbacks that fire once the last upload finishes. Each copy builds its own intent with the "productDetail" extra, sets result code 10040 and finishes. Keeping four copies in step is error-prone, and any change to the result contract has to be made four times. I want one shared way of returning the result, with unchanged behaviour for callers.

Today, every exit path of the editor builds a fresh Intent and a Bundle and puts endingHtml under "productDetail". It then calls setResult(10040, intent) and finish(). Two of these paths sit in the else branches near the top: one where every pick was deleted from the editor and one where nothing was picked at all. The other two sit inside the upload callbacks. One returns after its "2.00循环完毕，进行提交" log, and the other returns when urlList.size() equals selectList.size(). The four blocks are the same code apart from indentation and the comments inside two of them, so nothing is gained by keeping them separate.

I'll pull the block into a small private method on the activity, returnDetail(), and call it from all four places. A method on the activity is the natural fit because the sequence depends on endingHtml, setResult and finish, which are all activity state. A static helper would have to take the activity and the HTML as parameters for no gain. The method reads endingHtml at the moment it is called, so the callbacks still return whatever replacements have been applied by then. I'll keep the existing explanatory comments at the call sites, since they describe the branch, not the return mechanics. The same clean-up pattern is being applied in BaseActivity for the logout-to-login sequence, so the style stays consistent.

The main risk is behavioural drift. The key string, the result code 10040 and the call order of setResult before finish must stay the same. A check should confirm that each of the four paths still ends the activity with result code 10040 and a "productDetail" extra equal to the current endingHtml. The upload paths should return only once the completion condition holds. This refactor does not change any threading around the callbacks.